Validation parameters for cash account orders carry only an amount rule and an amountEditable flag. The mobile client cannot validate or display the prospective cost of a buy or of a sell, or the commission, against server-defined rules for cash account orders. We want the server to send these rules alongside the amount rule, so the order editor can show and enforce them consistently. They must survive serialization, merging, copying and read-only freezing the same way the existing amount rule does, so clients see correct values on the first update and on later delta updates.

Right now CashAccountOrderValidationParamsTO holds two pieces of state: amountRule, a ParameterRuleTO defaulting to ParameterRuleTO.DEFAULT, and the boolean amountEditable. writeTo writes the boolean and then the rule. readFrom reads them back in the same order. mergeFrom merges only amountRule. copyTo copies both, and makeReadOnly freezes amountRule when it is non-null. Nothing in the object covers the cost of a prospective buy or sell, or the commission, so the client has no rules to check those against.

The fix is three more ParameterRuleTO fields: buyProscpectiveCostRule, sellProscpectiveCostRule and commissionRule. Each defaults to ParameterRuleTO.DEFAULT, like amountRule. I spell "Proscpective" as it appears in the field names. The spelling is odd, but it has to match whatever the server side of the protocol expects, so I keep it rather than correcting it on one side only. I could nest the three rules in a sub-object, but every other transfer object here, including the neighbouring OrderValidationDetailsTO and InstrumentTO that change at the same time, uses flat fields with hand-written writeTo/readFrom/mergeFrom/copyTo. Following that pattern keeps the class consistent with the generator-style conventions in the package.

Wire order is the subtle part. The new rules go after amountRule in writeTo and in readFrom, in the same sequence: buy, then sell, then commission. The stream has no field tags, so the encoder and decoder must agree exactly. An old peer reading this object would misread the stream, so both ends have to move together. That is probably true of the other transfer objects changing alongside this one as well. mergeFrom uses MergeUtils.mergeObject for each rule, so delta updates work the way they do for amountRule. copyTo follows the existing null-source pattern: copy from the source when it is non-null, otherwise keep the current value. In makeReadOnly each new rule is frozen inside the same super.makeReadOnly() guard, with its own null check, because readObject could in principle yield null.

Beyond this class, whichever server-side builder fills CashAccountOrderValidationParamsTO needs a look so it actually populates the new rules. Otherwise clients just receive ParameterRuleTO.DEFAULT. The client-side cash-account order editor probably also needs to read these rules. That lies outside this object and I still need to check where it happens.

A test should round-trip an instance with distinct non-default values in all four rules through writeTo/readFrom and assert that each lands in the right field, which catches any ordering slip. It should also check that mergeFrom applies an incoming commissionRule while keeping the other rules. It should check that copyTo with a null source keeps the current values. Finally, after makeReadOnly, each nested rule should be read-only.